The search request in the news search presenter keeps running after the search screen is destroyed. Results and loading callbacks can then reach a view that no longer exists. The request should end when the screen goes away, so nothing leaks and nothing crashes.

The search chain in SearchNewsPresenter subscribes on the main thread, observes on the main thread, and then runs doFinally. That block hides loading through mRootView when pullToRefresh is set. Nothing ties the subscription to the screen's lifecycle. If the activity is destroyed while the request is in flight, the subscriber still fires. It probably holds the presenter and view alive, and it touches mRootView or the adapters after teardown. The null check in doFinally only covers that one call. I'll compose RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY) into the chain before doFinally. The arms framework already offers this as the usual way to do it, so I don't need to track a Disposable by hand in a CompositeDisposable.

bindUntilEvent probably needs mRootView to implement the lifecycle interface. I still need to check that SearchNewsView and its hosting activity provide that. If it's a fragment, FragmentEvent would be the right event instead. A test should pin down two things. Destroying the view mid-request should dispose the subscription with no onNext reaching the view. A normal completion should still hide loading.